Switching between grid and list mode while the search box has text makes the list reload in the old mode. Clearing the box fires a reload before the mode flag changes. Switching views should give results for the newly chosen mode.

In onClick, both the grid and list branches clear edtSearch first. That runs the text watcher, and the watcher reloads using isGrid. isGrid is only updated at the end of the branch, so the watcher's fetch uses the previous mode. Then gridMode() or listMode() and getLocation(...) run with the new mode passed as an argument. The old comment accepts this order because those calls take the mode as a parameter. It misses that the watcher reads the field. The watcher's fetch probably comes back with the wrong layout or competes with the correct one.

My fix is to save the old value in a local wasGrid, set isGrid to the new mode before clearing the box, and check wasGrid to decide whether to switch layouts and reload. I would rather fix the ordering than change the watcher, because the watcher should keep trusting the field. Tapping the mode that is already active still only clears the search, and the watcher now reloads in the correct mode. A test should switch modes with text in the box and check that every fetch, including the watcher's, uses the new mode.